The insurance provider success screen still refers to its view binding under the old generated name and package (`databinding.FragmentInsuranceProviderSuccessBinding`). The layout now produces a binding with a different name and package, so this fragment needs to use that binding to compile and keep inflating its layout.

Right now `InsuranceProviderSuccessFragment` imports `databinding.FragmentInsuranceProviderSuccessBinding`. It holds it in a nullable `binding` property. In `onCreateView` it calls the binding's `inflate(inflater, container, false)`, stores the result, and returns `root`. The generated binding class probably now comes from a renamed layout or a changed namespace, so it lives under `app.databinding` as `InsuranceProviderSuccessBinding`. The old import no longer resolves. I'll switch the import, the property type and the `inflate` call to the new class, and the inflation flow stays as it is. I won't add an alias to keep the old name, because that would hide the rename from readers.

Other files move with this. The layout itself and any other code that names the old binding probably need the same update, and I still need to look at them. View IDs reached through `binding` must keep matching the fields the new binding generates. The duplicate `findNavController` import is still there, and I'm leaving it alone. A test should launch the fragment and confirm the view inflates and `binding` is set.